In the folder picker for moving or selecting disk files, opening a subfolder does not show that folder's contents, and the list stops updating after the first load. Each folder opened should list its own contents, including showing an empty folder as empty, so users can pick the right destination.

When not in group-move mode, load() passes dirId in the slot after orgId and orgId in the slot meant for the folder. Inside SelectDirOrFilePresenter, the local-store and remote calls (observeFileInfos, getFileWithChildren) also take the company id first and the current directory id fourth. That ordering is probably backwards for these sources, so the listing asks for the wrong space and folder. I plan to put the organisation before the folder in load(), keeping groupId and groupToken in group mode, and to reorder those two calls so the directory id comes first. I am changing the arguments at the call sites rather than the loadFiles signature, because the group path already relies on its current argument order.

There is a second problem. listObserver is a single DisposableObserver field. It is reused for every subscribeWith, and once it has been subscribed it takes no second stream, so later folder loads never reach showFileList. Each listing needs a fresh observer. A test should open a folder such as "plans" and check that the adapter's item count is 0, not that an old list is still shown, and then confirm the selection.